The item-click listener for the "Me" page's conversation list only accepts MineFakeFragment. A new list-style "Me" page needs the same behaviour: tapping a conversation row opens its address, with the header rows not counting. Today it cannot reuse that handler.

MineFakeItemClickListener stores a MineFakeFragment and requires one in its constructor. A list-style "Me" page built on a different fragment (MineListFragment) should open a tapped conversation the same way. With the current signature it cannot be passed in. I don't want to copy the click logic, so I'm widening the field and constructor to android.support.v4.app.Fragment. I'm doing the same in ItemHeight. The scroll and pull listeners get a similar generalisation, taking a bar id so each page can point at its own title bar. Then a thin subclass for MineListFragment just calls super, and the existing call site with MineFakeFragment still compiles.

I still need to check that the body of onItemClick uses nothing specific to MineFakeFragment. If it calls a MineFakeFragment-only method, widening the type breaks the build, and that logic would have to go through the plain Fragment API or be passed in. A test should pin that a row tap on each page opens the conversation's url, and that header rows do nothing.